The binding class for the account cancellation complete screen still calls a recycler setup adapter and an image resource adapter that the shared binding adapters no longer provide under those names. The screen should call the adapters that exist now, as the other screens in the project are being moved to do, so that it compiles again. It must behave as before: the list gets its setup callback from the view model, and the success or failure icon appears on the logout result.

Today, whenever either of the 0x6L bits is dirty, executeBindings hands vmRecyclerSetup to RecyclerViewBindingAdapter.setRecyclerSetup for mboundView6. Whenever the 0x7L bits are dirty, it passes the chosen logout success or failure icon to ImageBindingAdapter.setImageResource for mboundView2, along with four trailing nulls. Other binding classes are moving recycler initialisation onto ViewBindingAdapters.setOnInitCommand and dropping the RecyclerViewBindingAdapter import. The typed callbacks there are now kotlin Function1 with Unit. So this class probably references adapter methods that are going away. The fix is to call ViewBindingAdapters.setOnInitCommand for the RecyclerView and ImageBindingAdapter.loadImage for the icon. I keep the same view, value and four null arguments.

I am not changing the dirty-flag conditions or the text setters for mboundView3 and mboundView4, and I leave the click commands on mboundView1 and mboundView7 alone. I could instead keep thin forwarding methods under the old names in the adapter classes. That would leave two names for the same binding, though, and the other screens are already being moved off them, so updating the call sites is more consistent. I still need to check that loadImage takes a resource value in the same parameter position as setImageResource did, and that a null vm still reaches setOnInitCommand without trouble. A test should confirm three things: the recycler init callback runs when the vm is set, a logout data list with more than zero entries shows the failure icon, and an empty list shows the success icon.